When an alarm-device presenter detaches, its disconnect is launched fire-and-forget on GlobalScope. It can finish after detachView returns and outlive the presenter. Detaching should finish disconnecting before it returns, without hanging the main thread when no service is bound.

Today detachView in BaseAlarmDevicePresenter cancels viewJob's children and then launches disconnect() in GlobalScope on Dispatchers.Main.immediate. The work is deliberately non-blocking: the comment says unbinding may wait for a service bind, and only the main thread delivers that bind. The cost is that the disconnect is detached from the presenter's lifecycle and can race with whatever attaches next. I want to wrap disconnect() in runBlocking so detachView returns only after unbinding is done. The pin-locked presenter's updateConnection gets the same treatment.

Blocking is only acceptable if disconnect never waits on the main thread. So BleServiceSourceImpl and NetworkServiceSourceImpl must stop calling getServiceHolder in disconnect. That call can create and bind a service, for example after destroyService during a connection-type switch. Instead they look up serviceHolders and do nothing when no holder exists. A holder whose service is still mid-bind probably needs a look. If initializeConnectionType has not yet set deviceConnection, disconnect does nothing. Tests should check that detachView returns only after disconnect completes, and that detaching with no bound service neither hangs nor starts a new bind.